The post and form model classes rely on placeholder base types and annotations with unclear names (BaseModel, JsonField, ModelList, and cryptic ones like fs0, ie0, bs0). That makes them hard to read and keep up. The models should plainly use the project's actual persistence base class and JSON field-name annotation. The JSON keys each field reads must stay exactly as they are.

PostForm extends BaseModel and marks each field with JsonField carrying its JSON key: date_debut, date_fin, description, id_form, image_url, multi_answers, nb_questions, nb_user_answers, title, total_wins, user_answers. The sibling models use the same placeholder types or cryptic ones. FormData and FormResult already call realmGet$/realmSet$ accessors and check for a generated proxy in their constructors, so the real framework is Realm, and the key annotation is Gson's SerializedName. I'll switch PostForm to extend RealmObject and put SerializedName on each field. Every key string and every field type stays the same: multiAnswers stays an int flag, totalWins a double, userAnswers a boolean. Dates stay raw strings, and the Lombok getters and setters stay.

The same switch has to happen across the group: Videos, PostGallery, TeamsFeed, FormData and FormResult. Their list fields become RealmList, and the proxy hook in the constructors becomes RealmObjectProxy.realm$injectObjectContext(). PostForm has no list fields and no constructor, so it only needs the base class and the annotations. A test should parse a sample post-form JSON and check that every field fills from its snake_case key. It should cover multi_answers as an int and total_wins as a double.